Kotlin callers of the Java DeepLinkRequest still use the older access forms: the static fromDeepLink, the deepLinkParams property, and the old web-service listener names. The request type is being reshaped, and these Kotlin call sites, including DeepLinkManager.handleDeepLink, have to move to its updated access paths. Until they do, the module does not compile against it.

Today DeepLinkManager.handleDeepLink converts the incoming IDeepLink by calling DeepLinkRequest.fromDeepLink directly, then passes the result with the activity, request code and caller into DeepLinkEngine.executeDeepLinkForResult. DeepLinkRequest is a Java class, and fromDeepLink is being moved off the top level into a nested static class named Companion. That way Kotlin callers reach it as DeepLinkRequest.Companion.fromDeepLink. Once it moves, the bare call here no longer resolves, so this call site has to be requalified. The method body stays as it was: it still builds a new request from the link's URL, params and options. The engine call and its arguments do not change.

Other callers change along with this one. PushNotificationDeepLinkLoader gets the same requalification, and Kotlin code that wrote through deepLinkParams switches to the new getParams accessor, which returns the same map. Any remaining callers of fromDeepLink probably still need a look. A test should check that handleDeepLink hands the engine a request carrying the original URL, params and options.